The accessory enchanting infusion accepts any centre item the base infusion accepts, whatever enchantment it grants. It should accept only gear the enchantment can apply to, including undamageable accessories, and refuse items already at maximum level or holding clashing enchantments.

Right now `acceptsCenter` in `AccessoryEnchantRecipe` just defers to `InfusionRecipe`, so nothing ties the centre item to the recipe's `enchantment`. The game test `accessoryEnchantmentAcceptsUndamageableGear` needs the acceptance rule to be enchantment-specific. The rule should not hinge on whether the item takes damage.

I make acceptance depend on three things. First, the enchantment must be non-null, which guards against an unresolved registry entry. Second, the enchantment's own item check (`m_6081_`, probably canEnchant) must pass on the stack. Third, every enchantment already on the stack, read through `EnchantmentHelper`, must either be the same enchantment below its maximum level (`m_6586_`, probably the max level) or be compatible with it (`m_44695_`, probably isCompatibleWith). An item with no enchantments passes the third check. The method no longer consults the base check at all. With this in place, the pending skip list in the host test runner can go. A test should cover an undamageable accessory, a stack already at maximum level, and a stack holding a clashing enchantment.